The recharge screen does not fit the rest of the project. It builds its product grid from the activity instead of a column count. It relies on helpers and listener names that are not meant for this screen. It switches on the toolbar's up button through short calls whose meaning is unclear.

The screen should build and behave as intended:
- products in a two-column grid
- an up/home button in the action bar
- the "Mobile Postpaid" category listed and clickable
- the add-business and search-clear buttons each doing their own action

Right now `RechargeFragment` passes `getActivity()` into `VerticalGridLayoutManager`. A grid manager's constructor most likely wants a span count, not a context; I still need to check its signature. The second category is built with `CheckoutHelpers.addCategory`, a checkout helper doing list-building work. Category clicks go through `ContactsAdapter.itemClickListener`. The action bar is set up with `o().q(true)` and `o().v()`, and what those do is unclear from the names. The add-business button and the search close button share a generic `ActionClickListener`, told apart by index 0 and 1.

The fix is to point each of these at the right target:
- The grid gets an explicit span of 2.
- Categories are built with `CategoryListHelper.addCategory`, keeping the same arguments: the list, the base model, "Mobile Postpaid" and "2".
- The adapter's click hook becomes its `listener` field, still holding a `PaymentCategoryClickListener` for this fragment.
- The two buttons use a recharge-specific `RechargeActionClickListener`, keeping the (fragment, index) form.

I keep that constructor form because `ViewPagerTouchListener` and `CategoryListener` are already built the same way here. Switching to lambdas would break that pattern without gaining anything.

For the toolbar I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so the intent is readable. One edge case: `getSupportActionBar()` can return null if the host activity has no action bar. The existing cast to `AppCompatActivity` already assumes a suitable host, but I should confirm the host really sets a toolbar. Disabled nested scrolling on the products list, the title "Recharge" and the auto-slide runnable stay as they are.

I also need to check a few things elsewhere:
- `CategoryListHelper.addCategory` returns a `GetPaymentCategoriesModel`.
- `ContactsAdapter` really exposes a public `listener` field of a compatible type.
- `RechargeActionClickListener` handles index 0 as the add-business action and index 1 as clearing the search.

A test should host the fragment in an `AppCompatActivity` with an action bar. It should pin down that:
- the products grid has a span count of 2
- the up button is enabled
- the category list contains "Mobile Postpaid" with id "2"
- tapping a category reaches the payment category handler
- the add-business and search-close buttons each trigger their own action and not the other's